The parameter names in the third-party login icon helper are misleading. In the method that shows the icons, the argument that selects the page lists and drives click handling is called loginPageTypeFlag. The argument that actually selects the language is called loginPageType. The static field that stores the language for the "more" popup is named currentPageType. Anyone reading or calling this code can easily pass the page type where the language belongs, or the reverse. The names should describe what each value is for, with no change in behaviour.

Right now showIcons takes loginPageTypeFlag and loginPageType. loginPageTypeFlag goes to getPageIconResIds and getPageIconNames (or their Limited variants) as the page selector, and it is also passed to bindIconGrid for click handling. loginPageType goes in as the second argument to those getters, where the doc comment says it is the language selector (0 = en). It is also saved into the static currentPageType so the popup path can later call showIcons again with the same language. The name loginPageType suggests a page type when it is really a language. The field name currentPageType repeats the same confusion, which makes the popup call site especially hard to read: it passes loginPageType followed by currentPageType.

I'm doing a pure rename. loginPageTypeFlag becomes loginPageType, the old loginPageType becomes languageType, and the field becomes currentLanguageType. I'll update the doc comment and the popup's showIcons call to match. One alternative would be to leave the parameters alone and only reword the comment. But the comment already states the roles, and the bad names are still there, so that wouldn't help. Reordering the parameters would also be clearer, but it would break every caller's positional arguments without any compile-time warning, because both are ints. Keeping the positions fixed means existing callers stay correct.

That positional point is the risk to watch. Both parameters are int, so the compiler won't catch a mistake. Inside showIcons I need to check that every use that used to be loginPageTypeFlag now reads loginPageType, and every former loginPageType now reads languageType. That includes the bindIconGrid argument, which must stay the page type. In the popup method, its local loginPageType was already the page value passed to the first slot, so it keeps that position, and currentLanguageType fills the second slot. Callers in other files don't use parameter names, so they shouldn't need any change. Still, grepping for currentPageType is worth it in case another spot in the file reads it.

A test should check that showIcons with a given page type and language produces the same resource IDs and names as before, for both the popup and the inline case. It should also check that opening the "more" popup uses the language stored from the earlier inline call.